The registration user-info screen, like several others, calls methods that UserSession and ConfirmDialog do not provide, such as isEnabled and showMessage. The project therefore does not build. These calls should use the session and dialog API that actually exists, so registration and its error dialog work again.

After phone registration succeeds, this screen reports the register event and then decides whether to run LoginHelper.startLogin. That decision calls UserSession.getInstance().isEnabled(). When the server returns 10004, the screen builds a ConfirmDialog through showMessage. Neither name matches the methods these classes expose. The same mismatch shows up elsewhere: isLoggedIn, showConfirm, ConfirmDialog3.show, getUserId, Logger.debug and dip2px. So this is one consistent naming drift, not a single typo. I'll switch this screen to isLogin() and showInfo(...) and pass the same title, message and button text as before.

I won't add isEnabled or showMessage as aliases. That would leave two names for one thing. isLogin may not mean the same as whatever "enabled" was meant to mean, and the nearby comment still says "session is enabled". I need to check that the login-state check is really the intended gate and probably reword that comment. Other screens need the same renames. A test should confirm two things. First, a successful registration with a logged-in session starts LoginHelper. Second, code 10004 shows the expired-code dialog, and its confirm button closes the screen.